The ad and dialog helper class is hard to read and maintain. Parameters carry meaningless names like `l`, and one is named `itemType` although it receives a store item id. A timestamp field is called `borning`. There is a leftover unused local and stray empty statements. Magic numbers stand where platform constants exist: dialog theme `5` and API level `23`. I want this tidied so the names say what the values are and the numbers read as their meaning, with no change at all to what players see or to how ads, rewards, dialogs or permissions behave.

Right now the class works, but several spots slow down anyone reading it. `itemId2Type` takes a parameter called `itemType`, yet the doc comment says it maps a store item id, and the switch cases are ids like "com.iap.money100". `postShowBannerWithTimeMillis` and `postShowRewardButton` take a `long l` that is really a delay in milliseconds passed to `sendEmptyMessageDelayed`. The static field `borning` holds the time of the last video message. It is used to drop a second message that comes within 1000 ms of the previous one, and the name gives no hint of that.

The cause is simply naming and leftovers. In `showAdsByType` there is an `AdsType banner = AdsType.Banner;` local that nothing reads. A lone `;` follows `onRewardAdsFailed(...)` in both `showAdsByType` and the reward path that calls `channelApiShowReward`. The dialogs are built with `new AlertDialog.Builder(mActivity, 5)`. The permission check compares `Build.VERSION.SDK_INT < 23` against a bare number, although the comment explains it in terms of API 23.

My approach is to rename and substitute constants without touching any control flow. The parameters become `itemId` and `time`. The field becomes `lastVideoMessageTime`. Theme `5` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, whose value is 5. `23` becomes `Build.VERSION_CODES.M`, which is 23. I could have added comments next to the magic numbers, but a named constant says the same thing and cannot drift from the code. I could also have pulled the repeated "暂时无广告，请稍候再试！" text or the duplicated dialog builders into helpers. That is a larger refactor with its own risk, so I leave it for another time and keep this change purely cosmetic. The unused local and the empty statements go, because they carry no meaning.

The edge cases are about keeping behaviour exactly as it is. The throttle still compares `System.currentTimeMillis() - lastVideoMessageTime < 1000`, starts at 0, and is updated only when the message goes through. `itemId2Type` keeps its default of 100 and every case. Because `switch` on a String just follows the parameter, renaming it changes nothing there. The theme constant has to resolve on the `AlertDialog` class this file imports. I expect that is `android.app.AlertDialog`, but I still need to check the import so the build does not break. `THEME_DEVICE_DEFAULT_LIGHT` may also show a deprecation warning. That warning is acceptable, since the literal 5 already meant the same thing. `borning` is private, so nothing outside the class can refer to it. The renamed parameters do not affect callers, because Java calls are positional.

The same cleanup belongs in the neighbouring ad and activity classes. There I drop redundant casts on `findViewById` results. I also pass `ViewGroup` straight through in `BannerWrapper` instead of casting, and replace `new Integer(...)` with plain ints so autoboxing handles them. `NextVideo` uses `long` instead of `Long`. In `HiNativeAd`, I remove a null check that guards nothing, because the field is set to null either way. In `ProtocalActivity` I drop a `(double)` cast that changes nothing in the multiplication by 0.9. Each of these keeps the resulting values the same.

For tests, the value is in pinning down that nothing moved. `itemId2Type` should return the same amounts for the known ids and 100 for an unknown one. Two video messages less than 1000 ms apart should still produce a single dialog, while one sent later should show again. On a device below API level M, the permission helper should still return true straight away. The banner and reward-button delays should still be scheduled with the value passed in.